The module DAO leaves its JDBC statements open after every lookup (module with data groups, module list, module by code), on both success and error. Over time this holds database resources on the shared connection. Its audit helper is also probably never set up, so anything relying on it would fail. Lookups should release their statements every time and auditing should be ready once the DAO exists.

Right now the constructor only stores the given Connection. The auditoria field is never set there, so it probably stays null and any audit call in this class would throw. I'll build the AuditoriaDAO in the constructor from the same connection, so auditing shares the DAO's connection and is ready as soon as the object exists. I still need to check that the field is declared with a compatible type and that AuditoriaDAO has a constructor taking a Connection.

The three lookup methods, buscaModuloGrupoDado, buscaModulo and buscaModuloPorCodigo, prepare this.stmt, fill this.resposta, and in the catch only record errorCode 202 and a message. Nothing ever closes the statement. I'll add a finally block to each that closes this.stmt when it is not null, so the error path releases it too. Closing the statement also closes its ResultSet. Since stmt is a shared field, it may still point at an earlier, already-closed statement if prepare fails, but a second close is a no-op in JDBC. close() can throw SQLException, so I need to confirm each method declares it. A test should check the statement is closed after both a successful and a failing lookup, and that auditoria is non-null after construction.